The persistence delegate for customer cover page info still casts its arguments to CustomerCoverPageInfo, even though the generic delegate already types them that way. These casts are leftovers that add noise and draw redundant-cast warnings. I want them cleaned out of this class, and likely similar delegates too, with no change to what gets created, stored or loaded.

The class extends PersistenceDelegate parameterised on CustomerCoverPageInfo. So actionsBeforeCreatePO, actionsBeforeStorePO and loadDetails already take a CustomerCoverPageInfo, as does the method that binds statement parameters starting at index 1. Each one still copies its argument into a local variable with an explicit cast to the same type. That is probably left over from before the delegate was made generic, when the parameter was a plain object type. The casts always succeed, so they do nothing except raise warnings and make the code look as if a narrowing were happening.

The smallest fix is to drop the cast and keep the local variable, so the bodies stay exactly as they are. That means genericCreate and genericStore on the address still run before the row, getCustomerID is still bound first, and genericLoadInfo still loads the address. I could inline the parameter and remove the locals altogether, but that touches more lines for no gain. Behaviour is unchanged, so no new test is needed beyond the existing create, store and load round-trip passing. Other delegates probably carry the same pattern and should get the same cleanup, but that needs checking file by file.